The bottom-sheet text picker dialog gets its screen height from a helper on ExceptionUtils, which is the wrong home for a device-metrics utility. Picker listeners are also wired through an explicit setter. Screen measurement should come from a device utility, and the picker's select listener should be a plain Kotlin property, so the dialog code reads naturally.

Right now BottomSheetTextPickerDialog sizes its sheet as the screen height divided by 3.2, which is about 600 px on a 1920 px screen. It reads that height from ExceptionUtils.getScreenHeight, a device query sitting in an exception helper. It also calls pickerContent.setSelectListener(...) with a SelectListener built from the item-select, confirm and dismiss callbacks. I am moving getScreenHeight into a DeviceUtils object and turning BottomSheetTextPickerContent's listener into a Kotlin var named selectListener. The dialog then switches to DeviceUtils.getScreenHeight and a plain property assignment. The arithmetic and the callbacks stay exactly as they are, so the sheet height and listener behavior should not change.

I could leave a forwarding method on ExceptionUtils, but a clean move avoids two ways of doing the same thing. That means every other caller of ExceptionUtils.getScreenHeight still needs a look and an update, and so does any Java code that calls setSelectListener. A Java setter generated from the property would probably keep those working, but I should check. A test should confirm the sheet height is still screen height / 3.2, truncated to an int, and that the selection, confirm and dismiss callbacks still fire.